The calendar pager falls back to DefaultCalendarFragment, pulled from a loose `fragments` package, whenever a position doesn't match a CalendarList entry. The main tabs adapter is dropping its own calendar-named fallback. Both pagers should show the same neutral placeholder page from the app's main UI package, so no unrelated screen appears as a filler.

Right now createFragment in CalendarPagerAdapter looks up calendarLists.getOrNull(position). Any position without a CalendarList entry gives null and lands in the else branch, which builds a DefaultCalendarFragment imported from `fragments`. getItemCount is CalendarList.values().size, so that branch should rarely fire. Still, it exists so that an unexpected position shows a page instead of throwing. MainTabsAdapter is switching its fallback to StubFragment from com.welmebex.android.ui.main. Keeping a separate DefaultCalendarFragment here only for the calendar pager would leave two different placeholder screens and an extra dependency on that loose package.

So I swap the import and the else branch to StubFragment, and update the KDoc that names the fallback. The mapping for each CalendarList value stays exactly as it is. I still need to check whether anything else imports DefaultCalendarFragment before it can be deleted. A test should check two things: each valid position creates the matching calendar fragment, and an out-of-range position returns a StubFragment without throwing.